Many Robolectric tests repeat the same inline wait: "no shown dialog is still showing", meaning the loading-dialog requests have answered. Some copy it verbatim, others keep a private settle() helper. I want a single shared wait on TestSupport, so the rule for "the requests have finished" lives in one place.

Right now HaveBooksActivityTest, PapersContentActivityTest, PlayAudioActivityTest and PlayVideoFamousCourseActivityTest each call TestSupport.await with a lambda over ShadowDialog.getShownDialogs() that checks none is showing. CoursewareFragmentTest, HomeFamousTeacherFragmentTest and BookVideoPreviewActivityTest each define their own private static settle() that does exactly that. If the definition of a quiet app changes, say to cover requests made without a dialog, every copy has to be edited by hand. I'll add a static TestSupport.settle() holding that wait. Every call site then uses it, the private helpers go away, and so do the imports of android.app.Dialog and ShadowDialog that only the wait used.

I'm keeping settle() with the same meaning for now, a wait until no shown dialog is showing, so the tests assert the same things. Where a test needs a specific request to arrive first, such as the pagenum check, that explicit await stays ahead of the settle. What matters is that the existing tests still pass unchanged after switching over, including the two settles around the ViewPager page changes.